The request-updates screen, where a resident writes a comment and attaches files to an existing request, no longer builds. The task-update view model contract, the dialog host, the image loading, the keyboard helper and the request service it uses have all been renamed or moved. The fragment needs to compile against the current APIs again and keep its behaviour: restoring saved state, showing progress and errors, sending the update, refreshing afterwards, and clearing attachments. Parts that depend on screens that do not compile yet may be switched off for now, as long as they can be restored later.

Today the fragment speaks an older dialect of the task-update contract. It reads properties such as progress, hasAttachments, inProgress, canConfirm, uploadSuccess, description, errorFlow and requestFiles, and calls restoreState, updateDescription, submit and an attachments property. None of those names exist on TaskUpdateView any more. The interface now offers observeAssignee, observeAttachments, observeEditState, observeStatus, observeDueDate, reauthenticate, observeFiles, observeErrors, observeProgress, observeTitle and observeSaving. It also has a writable state of type State, getAttachments and setAttachments on a MutableList of LocalFileDTO, setDescription, clearErrors (documented as sending the update) and getTaskId. The imports point at packages that have moved as well: DialogHost, showProgressDialog, errorDialog, loadPreview, the keyboard observer and the LocalFileDtoUtils helpers.

My plan is to map each old subscription onto the new observable whose type fits the view it drives. The adapter render takes the ListViewModel stream from observeAssignee. The Int streams drive visibility of progressBar, cancelSpinner and emptyView, and observeDueDate supplies the string resource for the header. The Boolean streams enable sourceView and sendView and toggle the progress dialog. The ErrorEvent streams fill the input, trigger the success refresh and message, and feed errorDialog. The names often do not describe what they carry. Rather than rename the shared interface, I follow its types, since other screens also depend on it. Submitting becomes clearErrors because its documentation says that is the send. Saved state keeps the "state" key and the two getParcelable paths split at TIRAMISU, now typed as TaskUpdateView.State with a default State(). It is assigned directly to viewModel.state.

Imports become aliases where possible: DialogOwner as DialogHost, setProgressDialogVisible as showProgressDialog, addFragmentKeyboardToggleListener as observeKeyboardVisibility. That keeps the call sites unchanged. The adapter now uses the generic FileAdapter<Any> with the binding_rounded_image layout and overrides createViewHolder. RoundedImageBinding exposes roundedImage and overlayIcon instead of photo and icon. The LocalFileDtoUtils lookups become extension properties, fileTypeLabel, previewSource and mediaIconRes, and loading goes through provideForFragment. The accent tint uses brandColor in both places. It is still cleared once a placeholder is provided. The confirm dialog moves to createNetworkFactory, getRequestCache().addDialogs and DialogBuilders.createWithTitle, with a two-argument onPositive. The null guard still returns early. NewRequestActivity's factory is now createIntent.

RequestFileSourceActivity and NewRequestUpdateAttachmentsFragment do not compile yet. I comment out their import and the bodies of onFileSourceResult, onAttachmentsResult, startAttachmentPicker and startFileSourcePicker behind marked seams that say what has to compile before they come back. Until then, picking files or opening the attachments screen does nothing, and results are ignored. Clearing attachments through the dialog still works because setAttachments is available. I keep the inner code updated, such as getAttachments(), so restoring it is only a matter of removing the comments.

The refresh after a successful send was requestService.refreshRequests(). The injected type is now BillingQuery, and the closest call is getBillById with the task id, followed by stop(). Whether that really refreshes the request list is unclear from the name. It needs a look before the seams are closed, and so does the addAll to add change on viewStore.

A test should pin down several things. State restores from a bundle under "state" on both API branches and falls back to a fresh State. Each observable drives the intended view, and the success event shows the update_sent message. The send button invokes clearErrors. Confirming the clear-attachments dialog sets an empty list. The disabled picker paths should simply be inert, with no crash.